The post preview should always show the resolved owner as the publisher, including when the post has no owner object yet. Today that case relies on a null check followed by repeated fresh owner lookups, which is fragile and hard to read.

In the preview presenter, once the presenter's owner is resolved, the code copies its uid, name, photo and verify info onto the post's own owner. If the post has none, it first calls setOwner(Owner()), then calls getOwner() again for each of the four setters. The code assumes the new object comes back and is non-null each time. Nothing in the code enforces that, and it probably leaves Kotlin nullability to the platform type. Naming is also confusing here: the lambda parameter `owner` shadows both the presenter's owner and the post's owner.

I will take the post's owner once through `this.owner`. If it is null, I create an Owner, register it with setOwner via `also`, and keep that same reference. All four fields are then written to that one publisher object, and flag 2048 is still set afterwards. A test should build a preview from a post with no owner and check that all four fields match the resolved owner. It should also check that a post with an existing owner has that object updated in place, not replaced.